The search bar still reads theme colors as a function call, `MezzanineTheme.colors()`. Other screens have already moved to reading the palette as a property, `MezzanineTheme.colors`. With two access styles for one palette, this composable and its callers risk drifting apart, and the old form may stop compiling once the theme settles on property access. The search bar should use the same palette access as the rest of the app and look the same as it does now.

This internal `SearchModeSearchBar` takes four colors from the theme. The outer 56dp bar uses `backgroundWhite`. The inner 44dp pill uses `backgroundGrey`. The typed text uses `textDefault`, and the placeholder uses `textWhisper`. All four are read through `MezzanineTheme.colors()`. Elsewhere the theme palette is now reached as `MezzanineTheme.colors`. The SERP screen, for example, reads `MezzanineTheme.colors.backgroundDefault`. Another search bar has dropped its separate `searchBarBackground()` helper and now reads `colors.backgroundGrey` directly. So the call form here is out of step, and it probably no longer matches how `MezzanineTheme` exposes colors.

The fix is narrow: switch each read to the property form and keep every token name the same. That way the outer bar, the pill, the text style and the placeholder all keep their current colors. I considered moving this bar onto other tokens, as the other search bar did, but that would be a visual change and does not belong in this task. I also leave typography, dimensions and focus handling alone. I still need to check the rest of the project for leftover `colors()` calls. A screenshot or UI test should confirm that the bar, the pill, the entered text and the placeholder render in the same colors as before.